The photo dial screen does not get the user's photo onto the watch. The user picks a background and presses sync, but the watch never receives a watch face built from that image. The sync button should announce a new watch face to the watch, wait until the watch reports it is ready, and then upload the background as a file on the watch's file channel. That file is the PNG image wrapped with a header and a checksum. This matters because a custom photo dial is a visible feature that does nothing today.

The end-to-end test already plays the watch over a fake GATT. It answers message ids such as 32 (device info with firmware and battery), 23 and 112 on the data characteristics, and it checks that binding, device info and step sync work. It has no notion of the file channel on DATA4. Nothing records what the app writes there, and nothing answers the watch-face prepare request (id 83). So even once the dial screen sends something, no test can see it.

I think the dial screen stops short of the watch. Pressing sync has to go through a full exchange. First the watch-face message goes out, and the watch answers with a result whose prepare status is READY. Only then may the file go out through the existing packet upload, which `protocol.UploadPacketState` probably drives. I want to reuse that upload path rather than write a second sender for dial files. It already splits data into pieces and waits for the watch's acknowledgements, and the test can drive it the way a real watch would.

I still need to pin down the file format in the sending code. It is a 22-byte header with 16 in its second byte, probably a type code that I need to confirm. The image bytes follow. A CRC-32 over everything before the trailer ends the file, written little-endian. The image is the background compressed to PNG at quality 100, not raw pixels. The test compresses the same bitmap the same way and expects identical bytes, so the activity must compress deterministically from the bitmap it holds.

In the harness, I capture writes by overriding `setValue` on the DATA4 characteristic. That method is also how the fake watch sets values before it notifies. So I set a flag around the watch's own `setValue` calls, and only app writes land in the list. Writes may come from a worker thread, so the list is synchronized. Reads poll with a short sleep and a looper idle, bounded at 500 tries, so a stalled upload fails the test instead of hanging it.

The watch's side of the upload follows the protocol as I read it. A start frame has its first four bytes zero, and byte 4 gives the packet count. The watch answers it with 0,0,1,1,0,0. Next come the packets. A packet whose first byte is 1 carries a 6-byte head, and any other packet carries 2. After the packets the watch answers 0,0,1,0,0,0 to say the piece is taken. The loop repeats while the upload state still says uploading, so a file that spans several pieces is handled too. One catch is that the packet count is read as a signed byte, which only works for counts up to 127. The small 40 by 40 bitmap keeps the test well inside that.

The test should pin down four things. Pressing sync triggers the id-83 exchange. The bytes that reach DATA4 put back together into one file. The CRC in the last four bytes, read unsigned, matches a fresh CRC32 over the rest. The bytes from offset 22 up to the trailer equal the PNG of the background. The header type byte should be checked as well. I also need to check that the activity's background field and the view binding's sync button can be reached from the test, and they probably need to become visible to it.